The fields in OfferActionsBinding are named submitButton, cancelText and noteText. Those names do not describe what the views show on screen, so callers read as if they were handling a form submit and a cancel link. Rename the fields to match each view's actual role.

Today OfferActionsBinding keeps four of the views it receives as public final fields. The MaterialButton is stored as submitButton and the two TextViews as cancelText and noteText. The leading spare View is taken by the constructor but not stored. In use, the button probably dismisses or confirms, one TextView holds the body message and the other holds the heading, so the field names mislead. The same kind of renaming is happening across other binding classes such as OfferListBinding, DetailPanelBinding and InspectionItemBinding. I want this class to match them.

I'll rename only the public fields, to doneButton, message and title. The constructor parameter names and their order stay the same, so the existing construction sites keep working. The spare View is still ignored. Every caller that reads the old field names breaks at compile time and needs updating. I still need to find those callers. A test should build the binding with distinct views and check that doneButton, message and title each hold the view passed in that position.